Removing a book from the library through the options list (first entry) archives it and deletes it from disk and from the book database. Afterwards every cover disappears from the shelf, and the remaining books only come back when the library screen is opened again. The shelf should show the remaining books right after a removal. The library activity's fields now have new names for its context, cover image, files path, user id, root layout and result list. This listener has to use those names and keep its delete and contact-us behaviour otherwise unchanged.

Today the listener handles two menu positions. For position 0 it takes the target id from the view id of the library's `logoImage` and walks `bookList` for the first `BookItem` with that id. For that book it deletes the folder named after the file name without its extension under `baseDir`, and inserts the book into the archive database. It then adds the book to `hiddenBooks` and posts a `RefreshAdapterTask`. Next it opens `BookDatabase`, queries the book, deletes it for `userFolder`, removes the first matching entry from `bookList` and queries again to log the result. Finally it posts `NotifyAdapterTask4`, calls `removeAllBooks()` and breaks. The image is hidden whether or not a book matched. Position 1 builds a support email whose body carries the book id and `userFolder`.

The empty shelf comes from that last step in the match branch. `removeAllBooks()` clears the covers, and nothing in this path builds them again, so the user looks at a blank library. I will call a reload of the library content right after `removeAllBooks()`, still inside the match branch and before the `break`. By then the book is already gone from `bookList` and from the database, so the rebuilt shelf should contain only the remaining books.

Another option is to remove just the one cover view from the table. I don't want to do that. Tiles elsewhere read their tag as an index into `bookList`, and removing an entry shifts every later index. Patching single views would leave those tags stale. Rebuilding from the list keeps the covers and their indices in step, and it reuses whatever layout logic the library already has for two or three covers per row.

The renames are mechanical but touch every line that reaches into the activity:
- `appContext` becomes `context`.
- `logoImage` becomes `coverImage`.
- `baseDir` becomes `filesDirPath`.
- `libraryView` becomes `rootLayout`, for both posted tasks.
- `userFolder` becomes `userId`, in both database queries, the delete and the email text.
- `hiddenBooks` becomes `searchResults`.

For that last one it is probably worth confirming that the list the archived book lands in is the same one the refresh task reads. The same renames run through the unzip tasks, the search launcher and the tile listeners, so any remaining reference to the old names across the project has to follow.

One edge needs a look. The sample shelf subclass installs this listener with itself as the activity. In its `onCreate` it swaps the listeners on the existing covers for its sample variants. If the reload recreates covers with the regular library's listeners, a removal on the sample shelf could quietly give its covers the wrong click handling, so the reload should probably be overridable or aware of the sample case. When no book matches, the reload does not run and the shelf stays as it is, which matches today. The cover image is still hidden in both cases.

A test should remove a book by id via position 0. It should then check four things: `bookList` no longer contains it, a database query for that id and `userId` finds nothing, the book appears in the archive list, and the shelf's cover count equals the remaining books rather than zero. A second case with an id that matches nothing should leave `bookList` and the shelf untouched, with the cover image gone. For position 1, the email text should contain the book id and the `userId` value.